The ordered-item mapper still fills in UiOrderItem.Content.Ordered with its old parameter names. That UI model's constructor has been renamed along with the wider order-item UI refactor, so this no longer compiles. The mapping should match the current names while building the same values as before.

Right now mapOrdered builds UiOrderItem.Content.Ordered with the parameters productPrices, isEsizeItem and isEsizeMeEnabled. These are the old names on the Ordered class. The class now expects uiProductPrices, usesEsizeMe and isFitRatingEnabled. The view holder already reads item.usesEsizeMe when it builds SizeViewState. The fix is only a rename at the call site. The values stay as they were: a ProductPrices built from null, orderedItem.productPrice and null, then orderedItem.hasEsizeMeScanId(), then config.isEsizeMeEnabled(). product, productHash and esizeMeFeedback do not change. I keep named arguments rather than switching to positional ones, because the two booleans sit next to each other and positional order could silently swap them.

The main risk is getting the two flags backwards. The scan-id flag goes to usesEsizeMe and the config flag goes to isFitRatingEnabled. A mapper test should build an OrderedItem that has a scan id while the config is disabled, and the reverse case. It should then check each field on its own, along with the price and the feedback. I still need to check the other mappers that build Content variants, since they probably need the same rename.